The generated view-binding classes in com.valbeto.screambox.databinding depend on a consent library helper for child lookup and on a custom binding interface, not on the standard AndroidX view-binding API. They should rely only on AndroidX view binding, so layout bindings don't depend on unrelated consent code.

Today AudioLanguageLayoutBinding implements binding.LayoutBinding and resolves its language TextView through app.consent.util.ConsentUtils.findChildViewById. Child lookup in a layout binding has nothing to do with consent handling. The coupling means these bindings break or drag in that package whenever the consent code moves. The AndroidX counterparts, ViewBindings.findChildViewById and the ViewBinding interface, are probably what these helpers mirror. I'll swap the import and the interface rather than keep a local wrapper. That leaves the missingId labelled-break flow, the root-as-field handling and the R.id lookups alone, so behaviour when an id is missing should not change.

The same swap has to go into every sibling binding: ContinueWatchLayoutBinding, AssetBottomSheetLayoutBinding, ChannelLayoutBinding and probably others. Callers typed against LayoutBinding need a look. The androidx viewbinding dependency may need adding to the build. A test should inflate each layout and check bind still resolves every view and still fails on the first missing id.